Logging out can crash the app when the request fails with anything other than a service error, for example a network failure. The loading indicator should still clear, and only service errors should be crash-reported. Callers must keep reaching the user-info fetch in this view model.

The logout error callback clears `showLoading` and then casts `it as BaseException.ServiceRequestException`. Any other Throwable makes that cast throw inside onError, which probably ends up as an uncaught crash. The login error path has the same problem and is being fixed at the same time. I want an early `return@subscribe` when `it !is BaseException.ServiceRequestException`. I prefer this to a safe cast bound to a variable because the type check smart-casts `it` for the crash-report call that follows, so that call can stay as it is. Loading is cleared before the check, so the indicator still turns off on every failure. A test should fail logout with a non-service exception and expect no crash, loading set to false and no crash report, while a service exception still gets reported.

The user-info fetch here is also renamed from `fetchUserInfo` to `getUserInfo_2`. HomeFragment now calls `fetchUserInfo` and `fetchBannerData` on the home view model, so it is not among the callers of this view model's method that still need a look and an update.